The voice type detail adapter no longer compiles against the rest of the project. The shared helpers it uses have moved to new names: the app state/permission holder, the key-value preferences helper, the adapter library's view holder package, and the unlock dialog's entry point. It also calls animation, download-listener and download-task methods by names that are hard to read and no longer match what those APIs declare. The adapter should build again and keep working exactly as before: unlock flow, collect animation, download-then-play and share.

Right now the adapter imports AppStateCache and KeyValueStore from the utils package and takes BaseViewHolder from the adapter library's base package. The files that change alongside this one, VoiceSearchResListAdapter, VoiceTypeDetailActivity and DriftPickResultDialog, all move to AppStatsHolder, and VoiceSearchResListAdapter also moves to BaseViewHolder from the library's viewholder subpackage. VoiceSearchResListAdapter already imports SpHelper. Every one of those imports in this class breaks once the old names are gone, so the adapter has to follow.

The unlock path in ensureUnlocked calls VoiceUnlockDialog.show with the activity, the voice info, the recycler view, the literal 1 and a TaskCallback. I switch it to showWithType with the same arguments. On success the callback still sets isUnlocked, records the unlock through PermissionChecker.setQuotaI on the voice's two-id, refreshes the list and shows the toast. Only the owning class changes from AppStateCache to AppStatsHolder. I leave the logic of that callback alone.

The Lottie calls are the part that is hardest to read. The adapter uses method names like 〇00oOOo, O8〇oO8〇88 and 〇o0〇o0 on LottieAnimationView, and it is unclear what they mean. From context they are cancel, add listener and play, so I use cancelAnimation, addAnimatorListener and playAnimation. The other changed files do the same for the cancel case. Behaviour stays identical. When the collect flag is off, the animation is cancelled and hidden and the static icon shown. When it is on, the animation is loaded, a listener is attached, the repeat count is set to 0 and it plays, and onAnimationRepeat still cancels.

The download listener is the subtle spot. The anonymous DownloadListenerAdapter2 overrides two methods that share the same unclear name and differ only by parameters: one takes just the task, one takes the task and a Throwable. They are really the completed and error callbacks, so I name them completed and error. Both carry @Override, so if DownloadListenerAdapter2 does not declare those exact signatures the build fails. That is the check I want, and I still need to confirm the adapter class declares them as protected. The bodies stay the same. Completion dismisses the loading dialog and calls startPlayback. Error shows the throttled toast, logs the message and dismisses the loading dialog. In startPlayback, the task's path getter, another unclear name, becomes getTargetFilePath. It is used for the share path, for logging and for VoicePlayer.play, and all of them must still read the same file path.

For preferences, downloadAndPlay and startPlayback read and write the "downloaded" flag through SpHelper.getInstance(...).getBoolean and putBoolean2, in place of KeyValueStore. I assume SpHelper keeps the same getInstance(name, context) signature and the putBoolean2 method. That still needs a look, because a different store name or backing file would make every item look undownloaded and show the loading dialog again.

A compiling build is the first test. Beyond that, the tests should pin down the behaviour. A locked item opens the unlock dialog, and a successful callback flips the adapter to unlocked and records the unlock. Tapping collect plays the Lottie once and then returns to the icon. A first download shows the loading dialog, later taps skip it because the stored flag is set, and completion leads to playback or to the share window with the target file path. A download error shows the toast and clears the loading dialog.